The launcher must load the remote-config SSL certificate before going on, but it reaches for the network layer's concrete certificate authority to do it. Feature code should depend on a domain-level abstraction for certificate setup instead, so the launcher stays decoupled from the network module and is easier to test.

Today SslCertificateAuthority is a plain class in the network trustmanager package. Its init() calls setupCustomCertificateAuthority(), and the returned factory is dropped, since callers read getSocketFactory() afterwards. Anything that wants the certificate loaded, such as the launcher setup that waits for remote config, then inits SSL, then fetches localization, has to know about this network type. I want a small domain interface with just init(). SslCertificateAuthority implements it by marking init() as override. RepositoryModule binds the interface straight to the authority. That module also gets @InstallIn(SingletonComponent::class) so Hilt picks up the new binding.

The code also suggests a wrapping SslCertificateRepositoryImpl in the data layer that delegates to the authority. Binding the authority directly is simpler and avoids a pass-through. The authority must stay a single shared instance: socket-factory readers have to see the certificate that init() loaded, so I should check how it is scoped. A test should check that the launcher calls init() after remote config finishes and before localization is fetched.